The user-step helpers for Robolectric tests can type text into a field, but they cannot press the keyboard's action key, such as search or done. Tests like a trading flow that runs a security search need that step, so the helpers should support it.

UserSteps already offers type(TextView, String). It asserts the field is shown and then calls setText, but nothing fires the IME action. Screens such as the security search probably start their query from an OnEditorActionListener, so a test that only types never reaches the results. The new trading test imports pressKeyboardAction, so I need to add that helper next to type and keep the same isShown assertion so a hidden field fails loudly.

I will call field.onEditorAction with the field's own action, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. Hard-coding IME_ACTION_SEARCH would break on fields whose action is done or go. Masking drops flag bits such as IME_FLAG_NO_EXTRACT_UI, so the listener gets a plain action id. A field with no action set would pass IME_ACTION_UNSPECIFIED, and its listener may ignore that. The trading test will show whether a search typed and then submitted this way actually loads results.